The spillway gate tab of the reservoir editor still follows the old editor lifecycle, while the other reservoir tabs, such as the controlled outflow route editor, now follow the element editor base class's lifecycle for building, reloading, applying, reporting pending edits and disposing. This tab should behave like its siblings: lay out its rows, refresh when the gate changes, report edits, apply them and clean up through the same entry points. Its heading should also show the spillway's structure number, so the tab is labelled consistently with the reservoir's structures.

Right now SpillwayEditor overrides buildComponents, layoutComponents, applyChanges, hasChanges and release, and pushes its rows with setRows. ElementEditor, which ControlledOutflowRouteEditor now extends, works through buildLayout, reload, layoutComponents taking the components, apply, isBasinEditor and dispose. So this class needs to move to the same overrides. The method that reports pending edits is isBasinEditor. Its name is unclear, but it is the override the base class offers for that, and the route editor uses it the same way. The body stays the same: the combo's or the gate editor's modified state. apply still calls gateEditor.apply and always returns true.

Ordering is the main hazard. reload reads gateEditor.getComponents, so it has to run after updateGateEditor. The constructor therefore calls buildLayout and then reload. buildLayout builds the spillway rows and the gate method row and then creates the gate editor. SpillwayModelListener.onGateModified calls refreshGateMethod and updateGateEditor first and then reload, while the gate editor's change listener calls reload directly. I will update the model listener in the same step so it no longer calls the old layoutComponents. I could have kept a private helper named layoutComponents, but that name now collides with the base method that takes the component array, so reload is the cleaner override. For disposal, the old release never called the superclass. dispose will call super.dispose first and then detach modelListener and refresh the gate editor, matching the order in ControlledOutflowRouteEditor. The name label switches from getNumber to getStructureNumber.

A test should check several things. A new editor shows the spillway label, the name label with the structure number, the gate method row and the gate editor's components. A change event from the gate editor rebuilds the rows with that gate editor's components, and an onGateModified call rebuilds them with the new gate editor's components. isBasinEditor reflects edits to the combo or the gate. apply returns true. dispose detaches the model listener, so later model events no longer trigger a reload.